The skin renderer compares the device orientation against a bare literal 2, and its comments have to explain that 2 means landscape. The bitmap setter's parameter is named `_b`, which says nothing about what it holds. Other parts of the app have the same kind of magic numbers and vague names. The renderer should read clearly on its own terms, with landscape named as landscape and the incoming skin bitmap named for what it is. Behaviour must stay exactly as it is today, including the closer camera in landscape.

Today the `SkinRenderer` constructor sets `cameraZ` to -53 when `orientation == 2`, and leaves the default -70 otherwise. A comment above that check explains that 2 matches `Configuration.ORIENTATION_LANDSCAPE`, and the Javadoc on `cameraZ` talks about "orientation 2". The code only makes sense because of those comments. `setBitmap(Bitmap _b, ...)` uses an underscore-prefixed name that gives no hint it is the loaded skin. The logic is fine. The problem is readability.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly, which needs the `android.content.res.Configuration` import. With that in place the explanatory comment is redundant, so I'll drop it and reword the `cameraZ` doc to just say landscape. Keeping the literal and only improving the comment would leave the reader to trust the comment rather than the code. The constant is the value the platform actually reports, so swapping it in doesn't change which orientations shorten the camera. I'll rename `_b` to `skinBitmap` in the signature, the null check and the assignment to the volatile `bitmap` field. The rest of `setBitmap` stays as it is: the rotation carry-over, the replacement `SkinScene`, `setFlipped(true)` and the deferred upload via `textureDirty`.

The same cleanup goes elsewhere. It covers the pager behaviour constant, Volley's POST method constant, the one-day duration, the Snackbar length and a clearer callback parameter name. Each of those needs its own check that the named constant matches the old literal. There's little here for new tests to do. At most, a check that a landscape orientation still gives -53 and any other value gives -70, and that a non-null bitmap still marks the texture for upload.